Several test classes each keep their own private copies of the same small helpers: reading a dialog's text, fetching a server balance, logging in for a session key, and waiting for a dialog. The copies drift, for example ExchangeTest looks balances up by currency name. Tests should share one set of helpers so they stay consistent and easier to maintain.

Right now SpinGameBaseTest defines a static text(Dialog, int) and a balance(String, int). balance reads getUserPoints(...).points.get(currency).z, so currency is a position: 0 TOKEN, 1 COIN, 2 GEM. ExchangeTest has its own text and a balance that takes a currency name and scans PointItem entries. ReferralTest has tokens, awaitDialog and text. GrpcErrorDialogTest has text. SecurityTest and RecoverAccountVerifyTest each have an identical keyFor. All of these tests extend AppTest, and SpinGameBaseTest does too, so AppTest is the natural place for these helpers.

I'll put text, the index-based balance, keyFor and awaitDialog in AppTest. Then I'll delete the copies, including the two in SpinGameBaseTest and their now unused TextView and ApiClient imports. I'm picking the index form of balance because SpinGameBaseTest and ReferralTest already use it. So ExchangeTest's calls change from "TOKEN", "COIN" and "GEM" to 0, 1 and 2. That drops its name check, and it relies on the server always listing points in that order. The expected values in the tests stay the same. Other subclasses of SpinGameBaseTest probably call text and balance, and they should keep compiling through inheritance. I still need to check that they do.